Removing a video or mantra bookmark from My Bookmarks does not report cleanly once. A later removal can get the previous removal's result again, which gives repeated toasts and a stale status. Each removal should produce exactly one status update and one toast.

BookmarkVideoMantraRequestMapper currently forwards every incoming Event unchanged into a fresh MutableLiveData by calling postValue. All video and mantra requests map one shared result stream. So when a new request is mapped, the old, already-delivered event is handed to the new observer as well. The activity reads it with peekContent, which ignores the handled flag, so it acts on that result a second time. I'll take the content with getContentIfNotHandled and post a new Event wrapping it. An event that was already consumed then leaves the returned LiveData empty, and observers see nothing. I use this rather than filtering in the activity because the mapper is where the replay happens.

The activity also needs a change. Each observer calls removeObservers on its own LiveData as soon as it gets the result, so it doesn't stay attached. A test should remove two videos and a mantra, then empty the test tab, and check that the toast count rises by exactly one per removal.